The job ticket window has no Imposition tab. It shows Print, Quality, Color and Services, so a user cannot see or check how a job's pages will be laid out on the sheet. We want an Imposition tab right after Print. Its Method page should carry a preview that reflects the loaded ticket. For our sample ticket that means Step & Repeat with 2 x 2 A5 pages on SRA3, printed duplex head to head, and no conflict flagged. Imposition is central to production printing, and without the preview users send layouts to print blind.

The job ticket viewer test opens the sample ticket and expects four tabs. Tab "1" (Quality) has two features and tab "2" (Color) has one. It then uses `requestFeatureSelection` with those tab indices to reach Overprint, Ink saving and Image quality. Imposition is not among the tabs at all. The comment there lists the Exceptions tab, Compression and Photo Enhancement as hidden because the server does not enable their licence keys. Creep belongs to imposition and will also stay hidden for the same reason, so the comment has to name it.

Once imposition is wired into the tab configuration, it goes in at index 1, between Print and Quality. That puts the tab count at five and moves Quality to "2" and Color to "3". Tab "1" now holds the imposition features, four of them with Creep left out. Every `requestFeatureSelection` call that targets Quality or Color has to move up by one. The Print calls at index 0 stay as they are. The job flow rule test still works the same way: high image quality on a spooled job pushes JobFlow back to Process & Print. Only the tab numbers it navigates by change. I considered appending imposition at the end so the existing indices stay put. But users expect imposition next to the print settings, and the other skins are changing in step. The Nimron test checks that element 2 of tab "1" is its own ImpositionSize and that InkSaving now sits in tab "3". The Poleg test expects five tabs. So index 1 it is, and the old numbers are simply updated.

The part most worth pinning down is the preview. Counting tabs does not show that the imposition panel reads the ticket. I want a test that selects Imposition → Method and finds the preview through `impositionPreviewWindowButton`. The `FBPreviewPanel` should sit inside the button's parent, as component 0 of that parent's component 1. The test then inspects what it renders. Reaching it by position is brittle, so if the panel layout changes this lookup is the first thing to revisit. I still prefer it to adding test-only accessors to the view.

For the sample ticket, the assertions follow its content. `getImpostionData()` should report duplex. Signature 0 of layout 1 in the preview data bean should have two rows and two columns. It should also have two flats, a front and a back, which is what head-to-head duplex implies. `getIsConflict()` should be false. That last check matters. A preview that loads but flags a conflict on a valid Step & Repeat ticket would pass a weaker test while still being wrong for the user.

Edge cases: the layout index 1 and signature index 0 assume how the preview bean numbers its layouts. I need to confirm in the data bean that layout 1 is the first real layout, not a placeholder. The flat count depends on duplex being applied before the signature is built, so the duplex assertion and the flat count check the same path from two sides. The ticket also has to carry the imposition values; if the stub ticket lacks them, the preview falls back to defaults and the row and column checks would catch that.

Beyond this test, the imposition classes (`Signature`, `ImpositionData`, `FBPreviewPanel`) become test dependencies, so the test classpath needs the imposition module. The other skin tests need their tab counts and positions updated to match, and probably any other test that selects features by tab index does too. Those still need a look.